The hashing and map-parsing code in this scanner uses local names that say nothing about what they hold: `pathint` for the position of the last space on a maps line, `complete` for the SHA-256 `MessageDigest`, and `laPart` for the hex string being built. Anyone reading or reviewing these methods has to trace each variable to learn its role. I want these locals to have plain, descriptive names, in line with the same cleanup across the project. Behaviour must not change: the same keys, the same hashes and the same "No File" results.

The scanner reads the maps file line by line, takes everything after the last space as a key, and stores it in `loadedFiles` with an empty value. It then hashes files in two ways. `sha256` and `sha256OfPath` stream a file through a SHA-256 `MessageDigest` in 1024-byte chunks. `hexHashOfAsset` and `hexHashOfPath` turn the digest bytes into lowercase hex, or return "No File" when there is nothing to hash. The logic is simple, but the names hide it. `pathint` sounds like a path but is an index. `complete` sounds like a flag but is the digest object. `laPart` has no clear meaning at all.

The fix is to rename locals only. I call the index `lastSpace`, because that is exactly what `lastIndexOf(" ")` returns. I call the digest object `messageDigest` everywhere it appears. I call the hex accumulator `digest`, since it is the returned digest in text form. The maps-parsing loop in the integrity-check worker uses the same `pathint` idiom, and it gets `lastSpace` too, so both readers of the maps file say the same thing.

I could also merge `sha256` and `sha256OfPath`, or have `hexHashOfAsset` share a hex helper with `hexHashOfPath`, because the bodies are nearly identical. I am not doing that here. A pure rename is easy to review and carries no behaviour risk. Consolidation would change control flow, for example the `file.exists()` guard and the different loop forms, and it deserves its own change. The same goes for the lines kept without any file check, which the existing comment says `scanEnvironment` marks "DNE". I leave that as it is.

Renames can still go wrong through shadowing and collisions. A local called `digest` sits next to calls to `messageDigest.digest()`. That is fine in Java because method names and variable names live in separate namespaces, but I will make sure no field in the class is called `digest`, `messageDigest` or `lastSpace` that a local would now hide. I also have to rename every use, including the `return` statements and the `for` header that calls `.digest()`. A missed use would either fail to compile or, worse, bind to a same-named field.

Nothing outside these method bodies should need to change, because only locals are touched and no signatures change. I will still compile the whole module to be sure. Other files are getting similar renames, such as constructor parameters, iterators and query strings. These are independent of this file, but I will keep the naming style consistent with them.

Tests should pin behaviour down so that a rename cannot slip through unnoticed. For a map line ending in a path, the key must be the text after the last space. For a line with no space, the whole line must be the key, because `lastIndexOf` returns -1 and the substring starts at 0. `hexHashOfPath` must return the known SHA-256 hex of a fixture file. It must return "No File" for a path that does not exist. Each byte must produce two hex characters, so leading zeros are kept. `hexHashOfAsset` must return the same hex for an asset whether or not its path starts with "/", and "No File" when the asset cannot be opened.